The category-loading callback for the series screen has dead code: a local that only shadows the fragment property it copies, and an empty-list check whose body does nothing. Clean it up so the callback is easier to read, without changing how categories, errors or taps behave.

In SerieFragmentCallback, the branches for kind 0 (categories loaded) and kind 1 (load failure) each declare `val fragment = fragment`. That only shadows the constructor property with the same object, so dropping it changes nothing. The kind 0 branch also tests whether `fragment.categories.isEmpty()` before it overwrites the list, and that block is a bare no-op. It was probably left over from logic that was later moved or removed. The real empty check belongs in the error branch, where it decides whether to show the toast, and I keep that one.

I keep the `isAdded` and `context != null` guards exactly as they are, because results can still arrive after the fragment detaches. The TV callback gets the same kind of tidy-up alongside this one. Behaviour should stay identical. A test should confirm that a detached fragment ignores both kinds, that loaded categories replace `categories`, and that the error path still shows its message only when nothing has loaded yet.